Saving the linked browsers and the secret chats currently does sealed-file I/O from the caller's thread, which is often the main thread. It is also triggered from several places, so one change can be written more than once. We want both lists written off the main thread, exactly once per change, from one place. Writing must stay reliable: when stale browsers are dropped at start, the shorter list must reach disk, and a secret chat set in one run must come back, with its "hide with code" setting, at the next start.

Right now BrowserBridge.save and SecretChatStore.save do the sealed write directly, wrapped in runCatching with a logged warning. BridgeJob calls bridge.save inline in both of its cases. StoreJob case 7 collects state.drop(1) and calls store.save. On top of that, SecretModel.update and SecretChatStore.prune each call save themselves, so a settings change through SecretModel is written once by the model and again by the collector, on whatever thread set the value. There is also a gap: drop(1) skips whatever value the flow holds when collection begins. If prune, or any other update, runs before the collector subscribes, that change is never written by the collector.

My plan is to let the jobs own persistence and drop the direct save calls. BridgeJob gets a private suspend save that runs BridgeTaskLambda case 21 under withContext(Dispatchers.IO). StoreJob case 7 runs SuspendStepLambda case 14 under Dispatchers.IO. This means both stores no longer need their file properties, and prune only sets the state and the entries. Instead of drop(1), StoreJob keeps the secret state it holds when the job is constructed and uses dropWhile on reference identity with it. Only that restored value is skipped, and any later replacement is saved even if it arrived before subscribing. I still need to check that case 21 keeps the rule that an empty list deletes the file, and that both lambdas keep logging failures.

The test should pin the outcomes, not timing. Since writes are now asynchronous, the browser test polls the sealed file, up to 100 times with 50 ms sleeps, until it decodes to one entry, and then asserts one. A new test sets a SecretState for "chat-9" with hideWithCode true and waits for secret/secret.bin to appear. It then starts the app again and checks that the entries and hideWithCode are restored.